The analytics component factory is wired into a private provider interface and a container-converter type that do not belong to Firebase's component system. Because of this, Firebase's component runtime cannot use it. The factory should plug straight into Firebase components and build the analytics connector from the standard container dependencies.

Right now ComponentFactory implements ComponentProvider. Its createComponent receives a ChannelQueryConverters and passes it to AnalyticsConnectorRegistrar._lambda$getComponents$0. That ties the factory to an unclear, generated-looking lambda name on the registrar and to a container type Firebase's ComponentRuntime knows nothing about. I want the class to implement com.google.firebase.components.ComponentFactory<Object> and override create(ComponentContainer). Since the class shares its simple name with that interface, I have to refer to the interface by its fully qualified name.

Inside create, I'll call AnalyticsConnectorImpl.getInstance directly with FirebaseApp, Context and Subscriber, each pulled from the container with get. That avoids relying on the synthetic lambda, whose name can change between builds. I'm assuming these are the same three dependencies the registrar already declares, but I still need to check that registration, along with the getInstance signature. The shared-instance field stays as it is.

A test should supply a ComponentContainer that provides those three types and assert that create returns the connector singleton. A second call should return the same instance.